When a group chat in the chat list is long-pressed, the popup menu cuts off its last row: "删除" shows only partly, at the bottom of the list. The whole row should be visible inside the menu's bottom padding, so users can see and tap delete cleanly. The chat list test should guard against this regression (issue 41 item 3).

WygWrapContentListView sizes itself to its items, capped at maxHeight, by passing an AT_MOST measure spec of maxHeight to ListView.onMeasure. That cap is the list's full height, and ListView's padding sits inside that height. The popup list has padding on every side, 8dp from ListPopup. So when the rows would fill maxHeight, the top and bottom padding take part of that room, and the last row is clipped. The fix is to treat maxHeight as room for the rows alone and add getPaddingTop() and getPaddingBottom() to the limit. When maxHeight is zero or less there is no cap, so that branch stays as it is. I could instead shrink the padding or raise maxHeight at each call site, but that spreads the fix around and breaks again if the padding changes. I also update the class doc so it says the padding comes on top of maxHeight.

In ChatListTest's longPressPinsAChat, the test already checks the three labels. I add an assertion that the menu has three child views and that the third child's bottom is at or above the menu height minus paddingBottom. That proves "删除" is laid out in full, not merely present in the adapter.